The questionnaire tab is not wired up. The screen needs to load the active questionnaire, save answers in the background while the user fills it in, and submit the finished set, but the questionnaire manager offers no direct way to do any of this. Callers, including a new tab test, need these operations so the tab actually works and can be tested end to end.

Today QuestionnaireManager holds the server-facing pieces: loadActiveQuestionnaireWithType, and processSubmitAnswersResponse. That response handler returns ServerFailure when the body carries an error flag. Otherwise it marks the answer set finished, or, for a special questionnaire, replaces it with an empty AnswerSet. The real logic for loading, saving and submitting sits in separate helper classes such as LoadActiveQuestionnaireLambda, which picks the typed load when the special-questionnaire debug setting is on. Nothing on the manager itself calls these helpers, so the presenter and the fragment's throttled save have nothing to call. The debug storage's isSpecialQuestionnaire is now read as a property, so the call with parentheses here and in the load helper has to change to property access.

I'll add thin members that delegate to the helpers. This is better than copying their bodies into the manager, because the helpers already take the manager as a dependency. Loading and submitting are suspend functions returning Result. Saving is fire-and-forget through launch, since the fragment calls it from a throttled stream. That needs a coroutine scope, and I still need to check where launch resolves. A test should pin down that loading yields a Loaded result, that saves survive rapid edits, and that submitting a special questionnaire resets its answers instead of marking them finished.